In the playback screen, picking a different source refreshes the quality list but does not change what is playing whenever the quality spinner keeps its current position. The player stays on the previous source until the user also picks a quality. Choosing a source should immediately play that source at the quality shown, and keep the playback position, so switching sources works in one step.

Today SourceSelectedListener only clears qualityItems, refills them from the chosen source's qualities and notifies qualityAdapter. Playback only changes through the quality spinner's listener. Android fires onItemSelected only when the selected position changes, so if the new source's list leaves the spinner at the same index, nothing is called and the old media keeps playing. The existing test hides this by calling the quality listener by hand after changing the source. I could force a change by resetting the selection, but that would flicker and could fire twice. Instead, after refreshing the list, I read qualitySpinner.getSelectedItemPosition() and, if it is at least 0 and below qualityItems.size(), I call the quality listener with that position. That listener already plays the source, so the logic stays in one place.

The test should pick source 1 without the manual listener call and check that the player holds the lone "-1080.mp4" media at 3723000 ms, set from "1:02:03". It should then go back to source 0 and check that the merged media with the ".vtt" part returns. Changing the quality to 1 afterwards should still give "-480.mp4".